ScreenContent, which replays a QuizScreens2.AnswerCard call, still presents itself as a standard Kotlin two-argument function. The sibling quiz callbacks and coroutines are moving to the project's own two-argument callback type. ScreenContent should work wherever those now do.

Today ScreenContent implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to E.r_2 and unboxes the second as an Integer. It then repeats the AnswerCard call, setting only the lowest bit of changed and passing changedDefault through exactly as stored. ComposeWrapper, ActionWrapper, ConditionLambda and the coroutine classes are switching to x1.e_2 with a j(Object, Object) entry point. That name is unclear to me, but whatever dispatches these callbacks will probably call j, so ScreenContent has to match. I will change only the interface and the method name and keep the body as it is. Wrapping ScreenContent in an adapter would add a class for no gain.

The Function2 import goes away. The Function0 and Function1 imports stay, because other parts of the class probably still use them. I still need to check for any caller that calls invoke on ScreenContent directly.

A test should call j with a composer and an Integer and check three things. AnswerCard must receive the stored arguments. changed must have its lowest bit forced on. changedDefault must arrive unchanged. A non-Integer second argument should still fail the cast.